The ShopChestTradePacket fields have names that say nothing: do__6, if__2, for_ and int_. Anyone reading or debugging the shop chest trade packet has to guess that three of them are block coordinates and one is a small trade selector. Rename them so the coordinates and the mode read plainly, with no change to the wire format or to behaviour.

The packet holds four private ints. The constructor copies three of them from the source object's char_, else_ and goto_ and takes the fourth from the value argument. do__8 reads three ints and then one byte. do__9 writes them back in the same order, with a single writeByte for the last field. The three ints are clearly a block position, so I'm naming them blockX, blockY and blockZ. Mapping them to X, Y and Z in that order is probably right, given how char_, else_ and goto_ are ordered on the source, but I'll check where gfdtbbtdtddtbbbb is built to confirm it. The byte-sized fourth value selects what the trade does, so I'm calling it mode.

This is a rename only. The fields are private, so nothing outside the class should break. The read and write order, the int and byte widths, and the superclass calls all stay the same, so the serialized bytes stay identical. The existing comment says only one byte is stored, so the value round-trips only within -128..127. That still holds, but the comment still names int_ and will then point at a field that doesn't exist. It should say mode. A round-trip test should write and then read a packet with distinct coordinates and a mode inside -128..127, and check that every field comes back in its own slot.